Layout resource references are currently split across two holder classes, LayoutIds and LayoutIds2, so each call site has to know which one holds a given layout. Every layout inflation in the media picker, image editor and video editor screens should go through the single LayoutIds class, so there is one place to look up layout IDs.

Right now VideoCoverSelectFragment imports unnamed.LayoutIds2 and uses it twice: onCreateView inflates common_fragment_select_video_cover, and the thumbnail adapter's onCreateViewHolder inflates listitem_select_videocover_view. The other adapters, widgets and fragments in this area do the same thing through LayoutIds2. Having a second holder class makes people guess which class owns which ID. The fix is to point every reference at LayoutIds. Only the class qualifier changes. The field names and the inflate arguments (the null root, and the parent with attachToRoot false) stay as they are.

This only compiles if LayoutIds actually declares each of these fields, so I still need to check that for every name, including the video editor cut fragment's entries. I also need to search the whole project for any remaining LayoutIds2 import before I retire that class. There is no new behaviour to test. A successful build plus a quick smoke test that these screens and list items still inflate covers it.